DefaultNotify and ResultCallBack are becoming interfaces instead of classes. Every handler that still calls a superclass constructor on them fails to compile. The item click notifier and the online video URI callback must build and behave as before.

Right now the `onItemClick` notifier is an anonymous subclass created with `object : DefaultNotify()`. The callback passed to `mListViewModel.getVideoOnlineUri` is built the same way with `ResultCallBack()`. Both expressions call a base-class constructor. Once these types are interfaces, Kotlin rejects the parentheses because an interface has no constructor. The fix is to drop the call and implement the interface directly. The `onNotify` and `onSuccess` bodies stay as they are, so `onItemClickEvent()` is still called and the JSON is still parsed into `OnlineVideoInfo`. I'm not rewriting these as lambdas. Keeping the object form is the smallest change, and it works whether or not the interfaces end up with a single abstract method.

The same edit has to reach every implementer across the project, such as the other item view models and the `NetWork.POSH` caller. One thing still needs a look. The handlers here override only `onNotify` and `onSuccess`, so any other member of `ResultCallBack`, for example an error hook, probably needs a default body in the interface. If the old classes held state or logic in their base, that also needs checking. The checks that matter are that the project compiles, that a tap still fires the click event, and that the success path still parses the video info.